On the login screen, any non-empty link that carries a login and password starts a service login with those embedded credentials, even when the link is not a redirect link. That should only happen for redirect links. Any other link should be handled like a link typed next to the name and password fields, using what the user entered. Also, the wrong-credentials dialog currently receives the link of the last attempt. It should show only the attempted login and password, not the link.

Right now the first branch of the `when` fires whenever `link` is non-empty and `CredentialsParser.parseLogin` and `parsePassword` both return values. It calls `loginWithService` with the parsed credentials and passes `CredentialsParser.isRedirect(link)` as the flag, so a non-redirect link still takes this path with `isRedirect = false`. The fields the user typed are ignored. I want that shortcut only for redirect links, so the condition should check `CredentialsParser.isRedirect(link)` instead of `link.isNotEmpty()`. The flag argument then always evaluates to true on that path. I'm keeping the call as it is, since it is still correct.

With that condition, a non-redirect link with embedded credentials falls through to the later branches. If name and password are both empty it goes to `openLinkMode(link)`. If only one is empty, the matching empty-field error shows. Otherwise `loginWithService(link, Credentials(name, password), false)` runs with the typed credentials. That order already exists, so nothing else has to move.

For the dialog, `attemptLink` only feeds `showWrongCredentialsDialog`. I'm removing the field and its assignments and passing `login` and `password` by name. This probably needs the link parameter in `showWrongCredentialsDialog` to become optional or go away. I still need to check that function and its other callers. `attemptCredentials` stays.

Tests should cover four cases. A redirect link with credentials logs in with the parsed credentials and `isRedirect` true. A non-redirect link with credentials and empty fields opens link mode. The same link with filled fields uses the typed credentials and `false`. The wrong-credentials dialog gets the last login and password but no link.